Across the app, views returned by findViewById are still explicitly cast (to Button, TextView, etc.) even though the lookup is generic and the casts are redundant. This clutters the code and triggers lint warnings. Remove the unnecessary casts and any imports that become unused.

In RestoreActivity the replace-phonebook confirmation dialog looks up btn_no_yesno_dlg and btn_yes_yesno_dlg and wraps each lookup in a Button cast, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The generic findViewById means the result can be used as a View directly. Once both casts go, nothing else in this file probably uses Button, so the android.widget.Button import should go too. I still need to confirm that no other Button reference remains in the file. The click behaviour stays identical: "no" dismisses, and "yes" dismisses, clears mergeWhenRestore and calls RestoreAllContacts(true).

The same cleanup applies elsewhere: TabBackup, ContactListAdapterExp, BrowseFilesActivity, the preview activity and ScanTest. Where the result is assigned to a typed local or field, the declared type drives inference, so the cast simply drops. Where it is used inline, I keep it only if a subclass-only method is called. Existing tests that click these dialog buttons should keep passing.